The activity-picker click handler for the weekly graph calls RecyclerView and tooltip methods through opaque single-letter names such as e(v) and a(). Nobody can read or check these calls. They should go through the libraries' real public methods so the handler is understandable and maintainable.

Today ActivityPickClick.onClick asks activityRecycler for e(v) and uses the result as an index into registry.getRecents(). It redraws the weekly graph for that activity, sets activityImage's icon, and dismisses activityDialog. If tooltipView is non-null it calls a() on it. The names e and a say nothing. Judging from usage, e(v) is the child adapter position and a() takes down the open tooltip. GraphFragment is moving to the named Fragment, GraphicalView and ToolTipView types, and GraphTypeSelectListener uses getChildAdapterPosition and remove. So I switch to those same names and keep behaviour identical.

The index still has to match the order of getRecents(), as the comment says. A NO_POSITION result would still break the array lookup. I don't add a guard here, because that is a behaviour change outside a rename. The null check on tooltipView stays. A test should tap a row, then check that the graph and icon match that recent activity, the dialog closes, and any tooltip is gone.